On the recharge records screen, a user whose account has no card number can pull down to refresh, but the refresh spinner never stops. The pull should end cleanly even when there are no records to load, so the screen doesn't look stuck.

In RechargeFragment, refresh reads the card number from BaseApplication.user. If it is empty, it returns right away without ending the refresh. In the normal case the refresh layout is probably finished from the OkGo callbacks. The early return never reaches those, so the SmartRefreshLayout stays in its refreshing state forever. The smallest fix is to call mRefreshLayout.finishRefresh() just before that return. I prefer this to disabling pull-to-refresh for users without a card, because the guard in refresh is the single point that knows the request was skipped. I still need to check whether other early exits, such as network errors, also fail to finish the refresh.

For the test, I log in as a user without a card, using the number 13900000023, which probably has no card in the fixtures. I launch BalanceActivity and find the refreshLayout in the fragment tagged "RechargeFragment". I drag it down to start a refresh, then wait until isRefreshing() is false. That pins down that the spinner ends when no request is sent.